The session token, user profile fields and logout currently live on `MainNavConfig.navHelper`. That object is named for navigation but really holds login state. The session data should sit under a clearly named session holder on `MainNavConfig`, so readers know where to find it. Every request keeps the same token.

Right now every screen that builds a signed request reads the token with `MainNavConfig.navHelper.getSessionId()`. The notebook loader does this, and so do the user info, leave verification, health-code upload and course user list requests. `UserFragment` also writes Study, School, Rank and Test into navHelper and calls `navHelper.logout()`. The name suggests navigation, yet the object mostly carries login state. I'd like all of that reached through `MainNavConfig.session` instead, with the same getters and setters.

I'll make this a plain rename at each call site rather than add forwarding methods on navHelper. Keeping both paths alive would leave two ways to reach the same state. Every caller that touches navHelper for session data has to move in the same change, or the build breaks. Those callers include the other fragments and activities. `MainNavConfig` itself needs the field declared, and the doc comment in `UserFragment` should say session.

Behaviour shouldn't change. A quick check should show the same URLs and signed params as before, including cache keys built from the token. Logout should still clear the stored state.